Every request to the user-facing backend builds its URL from a base field in the server URL settings called `emptyUrlOne`. The name says nothing about what the value is, and it reads like a placeholder. Anyone adding or reviewing an endpoint in the user, avatar, points, rank, follow or messaging code has to look up what it points at. It is also easy to confuse with other base URLs. I want that base to carry a name that plainly says it is the user service host. Every request must keep going to exactly the same address as today.

Today every method in this class builds its request URL the same way. It takes `ApiConstants.ServerUrls.emptyUrlOne` and appends an `ApiUrls` path. Most methods then add "?" and the output of `ApiConstants.buildSign` on the signed object. `getCode` instead appends "/" and the second parameter. The profile-index call appends "?&_version=v2&" before the signature. The four area and invite-code methods use no query string at all. The same base field is also used in the avatar, rank, points, point, follow and message code. It is the shared root for everything talking to the user backend, yet its name hides that.

The cause is only naming. The field works, but "emptyUrlOne" suggests an unset or spare slot, not a real host. I plan to rename it to `userHost` in `ServerUrls` and update every reference. The stored value stays the same. A rename of one field is the smallest change that fixes the readability problem. It leaves the signing, headers, media types, bodies and callbacks untouched.

The code suggests a second option: keep `emptyUrlOne` and add `userHost` as an alias. I'd rather not. Two names for one value is the kind of ambiguity I'm trying to remove, and new code would probably keep picking up the old name. A third option is a helper that joins base, path and signature, since the pattern repeats dozens of times. That would help, but it is a separate refactor. The query forms differ between methods, so folding them together carries real risk of changing a URL. For now I only swap the base identifier in each concatenation.

The edge cases are mostly about leaving nearby details alone. The odd "?&_version=v2&" prefix in the profile-index call must stay exactly as it is. So must the "/" + `params[1]` form in `getCode` and the unsigned area and invite-code requests. The comments that describe those shapes also stay accurate after the swap. In `UserFollowApi`, a comment names the base field directly. That comment has to change along with the code, or it will name something that no longer exists.

Beyond this file, the field declaration in `ServerUrls` has to be renamed. Every other reference has to follow: `AvatarApi`, `UserFollowApi`, `RankApi`, `PointsApi`, `PointApi`, `MsgsController`, and any other caller in the project. The compiler will flag any use I miss, because the old name will no longer resolve. I still need a project-wide search for the string in comments, docs, or any reflective or configuration-driven lookup the compiler cannot see. I should also check whether build flavors or environment switches assign this field. Those spots would need the new name too.

A test should pin down that URLs come out the same before and after. For a few representative calls, capture the URL handed to `OkHttpUtils`. Good candidates are login (base plus `LOGIN_URL` plus "?" plus the signature), `getCode` (base plus path plus "/" plus the argument), the profile-index call with its version prefix, and one unsigned area update. Then assert that each URL begins with the value of `ServerUrls.userHost` and that the rest is unchanged. A small check that `userHost` holds the same value the old field held also guards against a copy mistake during the rename.